The parameter of DialogUtils.showPrivacy is named onClickListener. That reads like a view click listener, yet it is an OnPricyDialogListener with agree and decline callbacks. Give it a name that describes what it is, with no change to the dialog's behaviour.

Right now showPrivacy takes an OnPricyDialogListener called onClickListener. The privacy_protocol_button and cancel_button handlers each dismiss setHeadDialog and then call onAgreeClick or onUnAgreeClick through a safe call. Because the parameter name looks like a View.OnClickListener, it is easy to misread, and it clashes in spirit with the setOnClickListener lambdas around it. I'm renaming it to listener. I'm keeping the OnPricyDialogListener type name as it is, even though it is oddly spelled. Renaming the type would ripple through every implementer, which is more than this cleanup calls for.

The rename is local: the signature plus the two calls inside the button handlers. Behaviour is the same. The dismiss-then-callback order stays, and so does the blocking of back and outside taps. Kotlin callers that pass the argument by name (onClickListener =) would break, so I still need to search call sites for that. Positional callers are unaffected. There is nothing new for a test to pin down beyond the existing agree and decline callbacks still firing.